Continuing as a guest from the sign-in screen runs through a generic handler. That handler is driven by a bare request code and a boolean flag, which makes the guest path hard to follow and risky to change. The guest answer should be handled plainly in the auth code. On success, the guest's token is kept, a "Login" event is recorded with the guest's number, and the guest customer is loaded so sign-in completes as for any customer. On failure, the loading dialog closes and the sign-up error message shows.

Today the guest branch in AuthPresenter builds a GuestBody and enqueues it with a handlers.GuestLoginHandler made with 24, the presenter, the phone number and false. From the call site, the meaning of 24 and false is unclear. I'll give the guest answer its own callback in the auth package, taking only the presenter and the phone number. On success it reads data, stores attributes.token through SessionPrefs, and logs "Login" with a "Guest" entry. It then calls getCustomer with data.id and an AuthResponseCallback using code 4, so the rest of sign-in goes through the normal customer path. A missing key or non-JSON result falls through to ModifierHelper.showError with "sign_up_error". onError logs the error, hides the loading dialog and shows the translated fallback, in the same way RegisterCustomerHandler does.

The Google call site currently builds a login.GoogleLoginHandler. It will switch to app.dispatch3.LoyaltyPresenter with the same arguments (23, this, password, false). That name is unclear for a login answer, so I still need to check that it really handles the Google login response. Tests should cover three things: a well-formed guest result stores the token, logs the event and requests the right customer id; a result without "data" shows the sign-up error; and a network error hides the dialog.